The provider factories in our DI modules, such as the one supplying ConversationJsonAdapter, implement an interface named `j.c.d`, whose meaning is unclear. They should implement Dagger's own factory type, so the graph binds against the standard API and readers can see what each class is.

TypeAdapterModule_ProvideConversationJsonAdapterFactory holds the module and a Provider<TimeUtils>. Per its comment, it builds a fresh ConversationJsonAdapter through provideConversationJsonAdapter on every get(), with no caching. Its declared supertype is `d<ConversationJsonAdapter>`, imported from `j.c`. That name is unclear. It probably mirrors Dagger's Factory contract, but a reader cannot tell. I want to switch the import to dagger.internal.Factory and implement Factory<ConversationJsonAdapter>. The fields and get() stay untouched, so the non-caching behaviour is kept.

The same swap applies to every sibling factory: the HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule ones. Doing them all together means no class still relies on `j.c.d`, which may then be unused. That needs a check across the project. Whatever builds these factories, or casts them to `d`, still needs a look too. A compile of the component is the main test. A small test could also confirm that two get() calls return distinct adapters.